Code that checks whether the user is logged in calls the application singleton by several different names: `isLoggedIn()`, `IsLogin()`, and unclear ones like `i()`. These callers don't all agree with the app class, so the build is inconsistent. Every login check should go through the single `isLogin()` method on `MyApp_.getInstance()`, so the project builds and the check reads the same everywhere.

Right now the doctor-service item click listener checks `MyApp_.getInstance().isLoggedIn()` in each of its four type branches, 0 through 3. If the user is logged out, it starts `LoginActivity_`. Otherwise it does the type-specific work, and unknown types do nothing. Other listeners and the "more" list adapter use the same `isLoggedIn()` call. Elsewhere I find `IsLogin()`, and in one fragment a terse `r().i()`. The app class should expose a single accessor, `isLogin()`. The LikeFragment already calls it alongside `getUser()`, so I'm standardizing every caller on that name. I'm not adding an alias, because an alias would keep both spellings alive.

In this file the change is only the method name in those four checks. The branch logic, the redirect to login and what happens in the logged-in path all stay as they are. The same rename has to reach the other callers. The nearby `mRequestQueue` → `requestQueue` and `getUser()` → `getUserInfo()` call sites also need updating. There is no new behaviour to test. The real check is that the project compiles, plus a quick run confirming that a logged-out tap on each service type still opens the login screen.